When a second MainActivity starts in the same process, for example after activity recreation, it never reads the manifest metadata. Its own settings, such as the helpcenter id, the Unity permission flag and the callback target, stay unset. Services that depend on them, like the AppsFlyer key, then misbehave. Every activity start should read these settings.

Right now getAppconfig only reads the application metadata when the static m_appconfig is empty. So the first activity in a process fills it, and every later activity skips the try block. That is a problem because the m_* fields and callbackGoName are instance fields, and they are set inside that same block. A recreated activity keeps the static bundle but ends up with empty per-activity state. The services test works around this today by clearing m_appconfig before building an activity, which hides the bug.

I'll drop the isEmpty guard and read the metadata on every call, and reword the comment to explain why. Caching the bundle while copying fields from it is another option, but reading the manifest again is cheap and keeps a single code path. The fields are still set only when metadata exists. getMoblieInfo keeps overwriting its own keys. Once the workaround in the services test is gone, a start test should build two activities in one process. It should then check the second one's config values, m_helpcenter_id, m_unitypermission, and the AppsFlyer, helpcenter and Unity callback logs.